The codebase carries its own `UnitValue` type for "no result" values, while the surrounding Kotlin-facing interfaces and Compose lambdas expect the standard Kotlin `Unit`. This mismatch makes semantics keys, emitters and callbacks incompatible with Kotlin callers. Everything should consistently use Kotlin's `Unit`.

In ItemSpacingUtils the selectable-group check reads `SemanticsKeys.SELECTABLE_GROUP` into a local typed `SemanticsKey<UnitValue>`, then looks that key up in the parent's merged config and only checks whether the value is non-null. The stored value itself is never used, so only the declared type parameter matters here. If the semantics key is declared with `kotlin.Unit`, which probably happens alongside the callbacks and emitters moving to `Unit.INSTANCE`, this local declaration no longer type-checks. I'll retype it as `SemanticsKey<Unit>` and import `kotlin.Unit`. The null check and the `COLLECTION_INFO` lookup that follows keep the same logic.

I'm not keeping `UnitValue` and adding a conversion layer. Two parallel unit types would just invite more mismatches at interface boundaries such as `emit` continuations. Every other reference across the project has to move too, and any leftover `UnitValue` usage still needs a look. A test should confirm that a parent marked as a selectable group is still detected and the collection info path is still reached.